The SDK has an ad-quality service slot, but the default service does nothing. The ad-quality SDK is never started when the app initializes, and it never learns about the ads the mediator shows. An app that registers an ad listener through IronSourceAdQuality therefore gets no adDisplayed callbacks. The SDK's init should start the ad-quality SDK with the app key and log whether that init succeeded or failed. Each shown ad should then reach the app's ad-quality listener with its placement id and ad type, so ad-quality monitoring works without extra app code.

Today AdQualityService is an empty interface and DefaultAdQualityService implements it with nothing, so AdQualityServiceProvider hands out a service that never touches the ad-quality SDK. I'm giving the interface two calls: start(context, appKey), called from the SDK's init, and adShown(placementId, adType), called when an ad is shown. In the default service, start calls IronSourceAdQuality.initialize with an init listener that logs the SDK version on success, or the error and message on failure, under Category.xMediatorAdsInit. adShown maps the mediator's AdType to ISAdQualityAdType: INTERSTITIAL and APP_OPEN become INTERSTITIAL, REWARDED becomes REWARDED, and anything else becomes UNKNOWN.

The public IronSourceAdQuality class only offers getInstance, initialize, getSDKVersion and setAdListener. The bridge has no display entry point, so I report shown ads to SdkInitializer.adDisplayed, which forwards to the ad listener it was given at init. The bridge builds that listener when its init task runs, and it probably forwards to whatever the app set with setAdListener. I still need to confirm the forwarding reads the bridge's listener at delivery time, because the test sets its listener after init. If adShown arrives before the async init has run, SdkInitializer has no listener and the call is dropped quietly. That is acceptable.

Other code has to change too. The init path must call start with the app key through AdQualityServiceProvider, and the show path, probably in the full-screen ad presenters, must call adShown with the placement id. Both call sites need a look. The init test should wait until SdkBridge reports isInitialized, because the bridge runs its init on TaskExecutor. The interstitial test should register an ISAdQualityAdListener and check the event order. "ad quality interstitial-main INTERSTITIAL" should come right after "showed" and before the impression, click and dismiss events, which fixes where adShown is called in the show sequence.